The dial screen's shared call-log state on DialActivity has misleading names. `contactMap` actually holds call log entries, and `recentList` holds the recent numbers used as keys. The handler that receives loaded call logs uses these names plus an opaque `aobj` array. Rename them so readers stop mistaking call logs for contacts. Behaviour stays unchanged.

In DialResultHandler, the case for `what == 1` casts `message.obj` to an `Object[]` named `aobj`. It stores index 0 as the map in `DialActivity.contactMap` and index 1 as the list in `DialActivity.recentList`, then hands both to `callAdapter.setData`. Yet the payload comes from `onCallLogLoaded`, and the adapter looks up `CallLog2` entries by the list's keys, so "contact" is simply wrong here. ContactListAdapter also uses a `contactMap` for letter positions on a different activity, which makes the clash worse. I am renaming the statics to `callLogs` and `recentNumbers` and the local array to `data`. I also update the comment that explains the positional layout.

This is a pure rename, so the order of the payload must stay map first, then list, matching what `onCallLogLoaded` builds. The null check on `message.obj` and the `attached` handling stay as they are. The renames have to land together on DialActivity's static fields and in DialResultHandler. I still need to search for any other readers of the old static names. A build that compiles cleanly and the call log list still filling as before are the checks.